The ad manager's tests cover direct start calls, but nothing checks the path a real build takes. That path reads the ad platform type and ad info from the app's manifest metadata, starts the third-party SDKs, and then starts the ad manager after consent. Because that path is untested, a build with the wrong values, or a change that breaks the wiring, could ship with no ad tracking and no signal. I want a test that walks that startup path and confirms the configured platform starts and reports registration.

The existing AdManagerTest tests use a startWith helper that passes a platform type and an info JSON straight in. An unknown type such as 9 logs "adManager has not been init!". None of them go through InitManager, which probably reads AD_PLATFORM_TYPE and AD_INFO from the manifest metadata and hands them to AdManager while it initializes the third-party services. I will set those two keys in Robolectric's package metadata through shadowOf on the package manager. I use type 5 with key1 "2200" and auto_register 0. Then I call readMetaData, initThirdPartyServices and AdManager.getInstance().start() in the same order the app uses.

I assert on logs, not internal state, because that is how the other tests observe behaviour. After start I expect BaiduAction to log userActionSetId=2200. After uploadRegister I expect ADManager to log "platform5 uploadRegisterEvent". I should check that those tags and messages really exist before relying on them. Setting auto_register to 0 keeps registration from firing on its own, so the explicit call is what gets reported. The metadata bundle is shared, so a finally block removes both keys and calls readMetaData again. Otherwise later tests would inherit an ad SDK. The AdManager singleton may still hold the started platform, though, and that is worth checking.